The change-name screen no longer builds against the current device-info view model, which now exposes its loading and success streams through accessor functions rather than properties. It should compile again and keep its behaviour: a loading dialog while saving, and leaving the screen after a successful update.

Right now ChangeNameFragment obtains a DeviceInfoViewModel in onActivityCreated and observes viewModel.loading and viewModel.success as if they were Kotlin properties. The loading observer shows progressDialog through mainActivity.supportFragmentManager when true and takes the else branch otherwise. The success observer pops the back stack immediately when true. The view model's public surface is probably now explicit getLoading() and getSuccess() functions that property syntax cannot reach, so the fragment fails to compile. Sibling fragments have the same problem with their own streams, for example getCrashlyticsEnabled, getLoadingState and getDisplayName.

The smallest fix is to call the accessors directly and leave the observer bodies, the lifecycle owner and the dialog tag alone. I could instead add properties back on the view model, but its API is moving toward functions across the project, so the fragments should follow it. A test should confirm that a true loading value shows the dialog, that a true success value pops the back stack, and that a false success value leaves the screen in place.